The class that supplies a tracking origin in the click-tracking code is named as if it were a click action. Because of that, readers mistake it for a sibling of AreaClickAction. It should be renamed to describe what it actually does, and every view holder and controller that builds tracking data should be updated to use the new name.

In TrackedItemViewHolder, when a tracking object has a non-empty origin from getOrigin(), the code sets builder.origin to an ItemClickAction built from that object and the constant 4. Next to it, builder.areaCode holds an AreaClickAction. The field is called origin, yet the class's name claims it is a click action. ShopItemViewHolder, ItemCardViewHolder and TabBarController all build the same pattern with their own constants. I am renaming the class to TrackingOriginSupplier so the type says what it carries. I am leaving the field names as they are.

This is a pure rename. The constructor arguments stay the same, and so does the guard that checks for a null or empty origin. The class itself in app.dispatch has to be renamed. Every import and constructor call has to follow, including in files I have not opened yet, so a project-wide search for ItemClickAction is needed. Behaviour does not change, so existing tracking tests should pass untouched. A test should still check that an empty or null origin leaves the origin field unset.